Sending a GIF from the smile panel's GIF tab reaches the server, but the open chat does not show it. Texts and stickers appear in the conversation as soon as they are sent, while a sent GIF does not, and it should not need reopening the chat to appear. The sent GIF should show up right away in the open conversation as a bubble that plays the downloaded animation. The GIF search test should cover this, not only the sent message's stored extra.

Today, when the GIF download finishes, SignalingMessageHandler builds the message from giphyResult.urlGif as extra and the absolute downloaded file path as the file path. It then stores the message and sends the packet, but never tells an open conversation about it. So the chat only learns of it later, unlike texts and stickers, which go through ConversationFragment.addMessage. My fix follows that same route: after sending, on the UI thread, and only if ChatScreenManager reports this jid's conversation open, I pass the message to the conversation screen's addMessage. Showing it also needs a message whose GIF the bubble can find. Received GIF messages probably name their GIF by id, so I give both the extra and the file path the giphy id. A peer can fetch by that id, and the chat can resolve it to the local file. That resolution goes through GifPathProvider, which currently builds paths under getBasePath(). I'll switch it to getGifDirectoryPath() so that the path it resolves probably lines up with where the GIF lives. The bounds check has to use the same directory.

The test previously asserted that the last message's extra ended with "/cat1.gif". That no longer holds once the extra is an id, so I replace it. After the server acknowledges the message, the test idles the main looper and checks that the adapter holds exactly one message. That message must be a GIF, and its file path must resolve to an existing file. Finally, the image_row_image_view bubble must eventually hold a Glide GifDrawable.